Posting an event for the first time from a background thread crashes the bus, because the first value for a new event name is set in a way that only works on the main thread. Separately, anyone who subscribes to an event name before something has been posted under it is silently ignored and never hears about later posts. Senders should be able to fire an event from any thread, and subscribers should be able to register in any order relative to the first post. Without this, startup ordering and thread choice quietly break event delivery.

Today `postValue` (and its sibling overload) handles a missing `dataMap` entry by creating a `BusMutableLiveData`, assigning `liveData.value = value` directly, and storing it, ignoring `delay`. Assigning `value` is `setValue`, which must run on the main thread, so a first post from a worker thread throws. Only posts to an existing entry go through `Handler(Looper.getMainLooper()).postDelayed`. The observing side, `observeForever` (both overloads) and `observe`, uses `dataMap[eventName]?.run`, so when no entry exists the observer is dropped and never sees later posts.

For the first-post branch I switch to `liveData.postValue(value)`, which hands the value to the main thread from any thread. Delay is still ignored for that first post, and delivery becomes asynchronous, so the comment needs updating. For the observe paths I use `dataMap.getOrPut(eventName)` to create an empty `BusMutableLiveData` holding null, so the observer always attaches. I could have routed the first post through the existing `Handler` path, but that leaves the missing-observer problem unsolved. Creating the entry on subscribe fixes the missing-observer problem: once an observer has created it, every later post takes the existing delayed-handler path and honours `delay`.

Edge cases need care. The placeholder is initialised with `value = null`, which is a main-thread `setValue`. That is probably fine because observing already belongs on the main thread, but it also bumps the LiveData version. The sticky logic in `BusObserver` needs a look so a non-sticky observer does not get that placeholder null, and a sticky one probably will. Whether `dataMap` can take concurrent access from a background first post also still needs checking. Tests should cover a first post from a background thread arriving without a crash, an observer registered before any post receiving the next post, and how each sticky flag treats the initial null.